HomeActivity no longer builds against the current shared modules. The retrofit API interface, the home fragment, the base dialog class, its convert-listener type and the banner adapter's click listener have all changed shape, and this activity still uses their older forms. The activity should compile again and keep doing what it does today: bind the user alias after fetching user info, act on the home fragment when it is the shown tab, and show the landing and announcement dialogs centred, without animation, and closing from the banner. Nothing user-visible should change.

Today HomeActivity reads `userInfo` on the `MineApi` service as if it were a property. It calls `refresh()` on `homeFragment` when that fragment is current and added. It assigns `animStyle` and `gravity` on the landing and announcement dialogs as Kotlin properties. It creates the convert listener as an interface object, `object : DialogConvertListener`, and it overrides `onClose()` on `ActivityBannerAdapter.BannerClickListener` to close the landing dialog. The shared pieces these touch have moved underneath it. The sibling screens in the same effort already use `RetrofitClient.instance.create2(...)` and renamed listener and handler types. So this file is just out of step, and each of these call sites probably fails to compile.

I want the smallest edits that follow the new surfaces and keep the flow as it is. The user-info request becomes an explicit `getUserInfo()` call, with the same main-thread observer and `DialogSubscriber`. The dialog setup switches to `setAnimStyle(-1)` and `setGravity(Gravity.CENTER)`. That matches the existing `setHeight`/`setWidth`/`setCancelableFlag` calls next to them, which suggests the dialog no longer exposes those two as properties. `DialogConvertListener` is now a class, so the object expression needs its constructor, `DialogConvertListener()`, in both dialogs. The `convert(holder, dialog)` override stays as it is. The banner callback that closes the landing dialog now has to override `onBannerClick()`. I could wrap these old names in local helpers, but that would hide the mismatch rather than fix it, and the other screens are being moved onto the new names directly.

The fragment call is the one that needs care. The home fragment is now reached through `stopLoadData()`, not `refresh()`, under the same `currentShowFragment == homeFragment` and `isAdded` guards. The names suggest different behaviour. I still need to look at what `stopLoadData` actually does and what the surrounding method is meant to trigger, so that this doesn't quietly turn a reload into a stop. Likewise, I should confirm that `onBannerClick` is really the event that should close the landing dialog, not some other banner tap that should navigate. The other override in that listener may also need to follow the adapter.

For checks, a build of the module is the main gate. After that, a manual or instrumented run should confirm four things. A user with no stored id gets their alias bound after the info request. Both popups open centred at 85% width and 80% height with no animation, and they stay cancelable. Tapping the landing banner's close control dismisses the dialog. Switching back to the home tab still produces the intended fragment behaviour.